The user-profile header still loads its avatar through the old binding helper class, which the other generated bindings are moving off. The profile screen should load the avatar through the same image-binding helper the rest of the bindings now use. That keeps the screen consistent and compiling.

MelnoVikBinding fills the user header. It sets the avatar with BoxBindingAdapters.bindAvatar and three point and nickname texts through TextViewBindingAdapter. MallProductBinding is switching its image loading to app.binding.ImageBindings, and the mapper is gaining entries for fragment_user and item_sale_produt. So this binding should rely on the same helper and not keep app.binding2 alive just for the avatar. I'm swapping the import and calling ImageBindings.loadAvatar with the same view and URL string. I'm not routing the avatar through loadImage, because the avatar probably needs its own placeholder or circular handling on the CircleImageView.

The null-user case matters. The comment says the avatar is still bound with a null URL. I need to check that loadAvatar accepts null and falls back to a default picture without throwing. A test should bind with a null user and then with a real user. It should check that the avatar loads from the user's URL in the second case and that the three text views are cleared in the first.